Two paywall screens share one layout, and it is not pinned down what the coin counter and coin-purchase button look like on each. The cat paywall should never show coin views it does not wire. The main paywall should always show its coin counter unless remote config hides coins. Tests should catch a regression.

PremiumScreen hides total_coins_linear when RemoteValues.instance is non-null and hideCoins is true, but it never sets the view back to visible otherwise. So the counter's visibility rests on whatever the shared layout declares, which is fragile. I'm adding an else branch that sets it to VISIBLE. That makes both outcomes explicit in code instead of leaning on XML defaults. The coin purchase button already has its own rule: it shows only when "forCoinsPurchase" is present and true.

PremiumScreenCat inflates the same layout but does not wire the coin views. Its test should assert that total_coins_linear and purchase_coinsbutton are both GONE after setup, next to the existing main_premium and yearly checks. Those assertions hold only if the layout leaves them GONE or the cat screen hides them, so I still need to check which one is true. In PremiumScreenTest, with no hideCoins config and no forCoinsPurchase extra, the counter should be VISIBLE and the purchase button GONE.